When a user tops up V-coins from inside the cashier, the charge order that reaches the server does not carry the details of the purchase that led to it: the order's signing value and the CP order ID are missing. Also, when the top-up still leaves the balance short of the price, the cashier shows the "still insufficient" tip but keeps showing the old balance. Charges started from the cashier should carry the order's details through to the charge request. The cashier should stay open and display the newly charged balance, so the user knows how much more they need.

Today the cashier already hands a `charge_params` string to the V-coin centre, and the existing test captures that intent as `toCentre`. The trail ends there. When `VBCenterActivity` opens the amount screen for the chosen channel, it puts the channel, `charge_from_sdk` and the open app id on the intent, but not `charge_params`. `AmountChooseActivity` and `PhoneCardAmountChooseActivity` then build the charge request from device data such as IMEI, IMSI and MAC, with nothing from the order. So the `mobile_charge_for_sdk.xhtml` request goes out without `stSign` or `cpOrderID`.

I want to forward the whole `charge_params` string unchanged from the centre to the amount screens rather than split it into separate extras at the centre. That keeps the centre ignorant of its contents. Each amount screen then reads the key, the CP order ID and the order description through one small parser, `ChargeParams`, so both screens read the fields the same way. The parser has to cope with a missing extra, because the centre can also be opened without the cashier. I still need to check that a null or empty string gives empty values rather than a crash, and that the request setters accept them.

The second problem is in `PayController.refreshCashier`. It calls `cashierView.updateAll()` but never refreshes `cashierView.balance` first, so the view redraws with a stale value. The fix is to copy the balance from `LenovoStTokenHolder` just before `updateAll()`. That assumes the charge-result handling has already written the new balance into the holder, which probably happens but needs a look. Separately, `PayExample` passes `genSignedUrlParamString`'s result straight into the intent. Since that can be null, it should stop and say so instead of opening a cashier with no order.

The first test is the existing charge flow. I'll extend it to read the first charge request the server received. It should assert that `stSign` is non-empty and equals the `stEncrptKey` from the params handed to the centre, and that `cpOrderID` is "ord-5". The non-empty check matters so the test cannot pass when both sides are empty.

The second test starts with a balance of 200 and opens a cashier for "3", which the comment calls 3000 fen. It taps `btn_charge`, waits for the centre to be started for a result, and feeds back `RESULT_OK` with a charge result of balance 1700, which is still short. It should then wait for the toast to match `com_lenovo_pay_error_insufficient_aftercharging_text`. It should assert that `balance_text` reads "(余额170V币)" and that the cashier is not finishing, which pins both the refreshed balance and that the cashier does not close.